The budget details screen and its view model use names that don't match what they hold. The selected budget is called a "period". The amount spent is called a "count". The display currency is called a "progress state". Locally, the injected dashboard view model is called a calendar view model, and the currency is called an account. A comment in the view model's init even says the currency comes from the last used account, when it really comes from the default currency preference. Please rename these so each one says what it holds. Nothing the screen does or shows should change.

Right now PeriodViewModel exposes selectedPeriod, which is a Budget?, and totalCount, a long state that the screen formats with MoneyFormatter and divides by budget.amount. It also exposes progressState, a Currency? filled in on the IO dispatcher from getDefaultCurrency through dataManager.findCurrency. BudgetDetailsScreen reads these into locals named budget and account. It also holds the koinInject'd DashboardViewModel as calendarViewModel and passes it to showTransactionItem. None of these names is wrong enough to cause a bug. They mislead anyone reading the code, though: "totalCount" looks like a number of transactions, and "progressState" looks like UI progress, not a currency.

I'll rename the view model fields to selectedBudget, spentAmount and selectedCurrency. In init, the local account becomes currencyCode, and the comment changes to say it looks up the main currency. In computeCurrentRange, computeCurrentRangeOffset and the budgetList collector, every selectedPeriod reference becomes selectedBudget. The screen needs the same treatment. The AppBar title, the budget local in the Success branch, the spent and amount texts, the progress ratio and the transaction row arguments all switch to the new names, and the account local becomes currency. For the injected DashboardViewModel I'm using dataManager. That matches the name the view model already uses for the same kind of dependency. I'm leaving the type and the comment above it alone. I considered also renaming the class, since PeriodViewModel backs a budget screen. That would spread into DI modules and other call sites, so I'm keeping this to field and local names.

Because these are plain renames, the behaviour has to stay identical. That covers the early return@Scaffold when no budget is selected. It covers the progress math with its infinity and NaN cases on a zero budget. It also covers the null-range path that leaves the earlier dates and items in place. The IO-dispatcher write to the currency state is left untouched as well. Other screens or tests probably still read selectedPeriod, totalCount or progressState on PeriodViewModel. I need to search the project for them, since the compiler will flag any I miss.

There's no new behaviour to test. Existing PeriodViewModel tests need to move to the new property names. A useful one checks that after the budget list emits, selectedBudget holds the budget with the matching id and spentAmount reflects the loaded range. Another checks that selectedCurrency ends up holding the currency for the default currency code.